In the blind-spot upload decoder, the remaining blind-spot count is read into variables named after an NFC count and "start/end" bytes. This misleads readers into thinking the field is an NFC count. The names should say what the field is: the remaining blind-spot count, with low and high bytes.

The decoder checks that more data remains past `readIndex`. It then reads two bytes, low byte first, reorders them to big-endian, and passes them to `ByteHexUtil.bytesToInt`. The result is stored through `setRestBlindSpotCount`. The logic is correct; the comment's example of 0x05 then 0x01 giving 261 matches it. The local names `nfcCountStartByte`, `nfcCountEndByte` and `nfcCount` are wrong, though. They probably came from a similar NFC decoder. "Start/end" also hides which byte is high and which is low, and that is exactly what the reordering depends on.

I will rename them to `countLowByte`, `countHighByte` and `restCount`, matching the setter and the Chinese comment about the low byte coming first. I will not change the byte order, the bounds check or the conversion call. This is purely a rename, so behaviour stays the same. A decode test should still give 261 for the input 0x05, 0x01. Related decoders that may have the same mislabel still need a look.